On the repair station detail screen, tapping 去这里 (go here) for a dealer that has no map position crashes instead of failing gracefully. The screen already opens for such a dealer and shows the "no location" tip. The navigation button should show that same tip and start nothing. Names containing & or # should also not break the map link.

Today the navigation handler in RepairStationDetailActivity2 reads getPositionBd09() and uses posInfo.lat and posInfo.lng straight away. For a dealer without a position that value is probably null, so the tap throws. The screen itself already copes with a missing position: the existing test opens such a dealer and sees the reservation_error_location toast. I'll add a null check before the URI is built. It shows the same reservation_error_location string and returns. That keeps the message the same as when the screen opens. It also avoids sending a broken location to Baidu Map. While I'm in that code, I'll escape & and # in the title and content. A raw & would split the query, and a # would start the fragment once Intent.parseUri reads it. Wrapping each value in String.valueOf also keeps a null name or address from throwing.

In the test, I'll keep the activity that the no-position click opens. I'll reset ShadowToast so the earlier tip doesn't count, then click imgbtn_ok. The test should assert that the location tip shows again and that getNextStartedActivity returns null, so no map intent goes out.